Every time the home screen is created, it starts watching the whole app move between foreground and background. It never stops watching when the screen is destroyed. After a rotation or a reopened home, a closed screen keeps receiving background and foreground events and keeps reacting to them. That wastes work, and a dead screen can still touch its view model. Closing home should leave nothing behind on the app-wide lifecycle. The home test should also check that the bike's map feature carries the bike's data.

In HomeActivity, observeAppLifecycle adds a LifecycleEventObserver to ProcessLifecycleOwner's lifecycle on each onCreate. The comment already says a new observer is added on each onCreate. That observer logs on ON_PAUSE, and on the other branch it calls viewModel.initReconnectionLoop(). Nothing ever removes it. ProcessLifecycleOwner lives as long as the process, so the observer keeps the lambda, and through it the activity and its view model, reachable. Each recreation stacks one more observer that still reacts.

The fix is to keep a reference to the observer when registering it and remove it in onDestroy, before calling super. I prefer that over rewriting the observer to be tied to the activity's own lifecycle. What the code wants is the app-wide foreground/background signal, and that only comes from the process lifecycle. So the registration stays where it is, and I pair it with an explicit removal. The reference is nullable, so a destroy that happens before observeAppLifecycle has run does nothing. I'll update the comment to say the observer is removed on onDestroy.

For the test, I need the ActivityController, not just the activity, so I can drive pause, stop and destroy. openHome will record each controller it builds in a list. showsTheBikeCardOfTheContract will read the process LifecycleRegistry's observerCount before opening home. After destroying the single screen, it checks that the count is back to that value. That pins down "nothing left behind" without depending on how many other observers exist. The cast to LifecycleRegistry should hold for ProcessLifecycleOwner, but it's worth a quick check.

While in that test I'll also assert that the "pickups" source on the map style holds a feature with id "42". Its "extra" property, parsed as JSON, should carry serial_number 42. That way the card and the map agree about the bike. This reaches through manager, mapboxMap and style with non-null assertions, so it relies on the map having loaded by the time the address text is filled.